The HTTP module in platform.http does not build. Its nullability annotations point at androidx.annotation.tiig, which does not resolve, and neighbouring classes reference unresolvable types too. It needs to compile against the real androidx annotations and the real okhttp API. Request signing must keep producing the same hex-encoded SHA-1 string over the sorted parameters, because servers check that signature.

In Http, mergeParams and computeSign are annotated with @tiig, imported from androidx.annotation. That name is unclear and matches no annotation in androidx, so the file fails before anything else matters. The meaning is plainly a non-null contract, because mergeParams calls queryParams.isEmpty() right away and computeSign reads args.keySet(). I'll switch to androidx.annotation.NonNull. HeaderModifier, CallbackHandler and HttpClient get the same switch, and HttpClient also moves onto real okhttp3 types.

computeSign currently gets raw bytes from Sha1Util.sha1 and hex-encodes them with HexUtil.toHex. I'm having Sha1Util.sha1 return the hex string itself, so computeSign returns it directly and the HexUtil import goes away. That only works if Sha1Util really returns a String, so I still need to check that file and any other callers of sha1 that expect bytes. The case and format of the hex must not change, or every signed request breaks.

A test should sign a fixed parameter map and pin the exact expected digest string. It should also check that key ordering does not affect the result and that an empty map is handled.